The geometry mesh generator settings and integration method maximum orders that are chosen in the Methods view get lost. Saving the phenomena methods does not store them, and reopening the view starts them empty again. Undo should restore them along with the methods.

Right now setPhenomenaMethods in BuilderData takes only the block → group → phenomenon → method lists. MethodsViewData builds geomMeshGenerationConfiguration and integrationMethodConfiguration as fresh empty maps, so whatever the user configures never reaches the structure. SimulatorStructure keeps both maps, and its comment says they stay null until their setters are called. So the configuration has a home, but the save path never writes to it. I'll widen setPhenomenaMethods so it takes the two configuration maps and hands them to getStructure()'s setters. The method list and its configuration then travel as one unit, and SavePhenomenaMethodsDataCommand's execute and undo can pass them together. That beats a separate command or setter, because undo would otherwise have to reverse two things.

Other pieces have to change too. SimulatorStructure needs to start the two maps empty instead of null, so the view can read them at any time. MethodsViewData should seed from BuilderData's getters and clone each int[], so edits in the view can't change the saved state before the command runs. Tests should cover a save followed by a reload, and an undo that brings back the earlier configuration. Writing and reading the configuration to the structure file probably needs a look as well.